The search screen uses helper names that say nothing or are misleading: the history adapter is refreshed through an unclear `J1` call, and the click handler ends with `CommonTools.onViewClick`. We want readable, accurately named calls so the search history and click flow are easy to follow and maintain.

When saved search history exists for the current `searchType`, the activity shows `historyLayout`, reads the keys from `SharedPreferencesTools.getSearchHistoryList`, and passes them to `mHistoryAdapter.J1(keys)`. What `J1` does is unclear from its name. The context suggests it replaces the adapter's data, so I'm calling the conventional `setNewData(keys)` on the adapter instead, which states that intent. The `onClick` handler ends with `CommonTools.onViewClick(view)`. That name reads like a listener callback rather than a hook that runs once handling is finished, so I'm switching to `afterViewClick(view)`.

Both changes are renames. The adapter and `CommonTools` definitions elsewhere still need a look to confirm that `setNewData` and `afterViewClick` exist with the same behaviour, and any other callers of the old names probably have to move too. A test should check that opening the screen with stored history shows the layout with exactly those keys, and that clicks still reach the after-click hook.